The view-binding holder classes for the face-bank and family screens, such as FacebankdetaildlgItemBinding and FaceMainItemBinding, mark their nullness with annotation.NonNull2 and annotation.Nullable2, a project-local pair with unclear names. Android lint, Kotlin callers and the IDE do not recognise these as nullness annotations. Callers therefore get no warnings and Kotlin sees platform types. These classes should carry the standard AndroidX nullness annotations. Their contracts stay the same: non-null root, fields and inflater, and a nullable parent. Tooling and callers can then check them.

FacebankdetaildlgItemBinding implements BindingRoot and holds five views: the LinearLayout root, dottedLine, faceGridview, nameItem and personLay. The private constructor takes all five, and every one is marked NonNull2. getRoot, both inflate overloads and bind are marked NonNull2 on their return values. Their inflater and rootView parameters are NonNull2 too. The parent ViewGroup of the three-argument inflate is the only thing marked Nullable2. These annotations come from an unclear annotation package, so the nullness contract they state is invisible to lint and to Kotlin interop. The code states the right intent, but nothing enforces it.

The plan is to keep every annotation where it is and swap only the type. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, with the imports changed to match. I could instead teach lint and Kotlin about the custom pair through configuration. That ties the build to a private annotation, while the AndroidX pair is already understood everywhere. Removing the annotations entirely would throw away a contract the code already states correctly. The placements need no rethinking. The parent stays nullable because inflate passes null from the one-argument overload, and the comment notes that the parent only supplies layout params.

The same swap has to happen in each sibling binding: FaceMainItemBinding, FamilayEditPersonGridItemBinding, FaceSwipItemBinding, and probably others that use NonNull2 and Nullable2. Anything left on the old imports should be checked. Whether the annotation package can then be deleted depends on whether other code still uses it, and that still needs a look. The androidx.annotation artifact must be on the module's classpath. It probably already is, but I should confirm it in the build file.

Behaviour does not change. The bind lookup order of dotted_line, face_gridview and name_item is untouched, and so is the missing-view exception path, so existing tests should pass unchanged. A useful check is a compile of the module, plus lint to confirm it now flags a null passed for inflater or rootView. A Kotlin caller should also see non-null types from getRoot and bind.